The multiple-choice trainer no longer fits the shared trainer base class. The panels the base class lays out (the side panel, the exercise preview and the main content) and its empty end-of-page hook now go by different names. Newer trainers such as the stress exercise already use them. The multiple-choice page should follow suit, so that it builds again and its start page, preview and content show up in the common layout. Behaviour should stay the same: digit-key answers, the six-entry minimum before starting, and the repaints after an answer.

Right now `getComponent` in `MultipleChoiceTrainer` hands the stats panel to `statsPanelCopy`, builds the exercise area into `centerPanel` and stores the finished layout in `rootPanel`. The entry-loading code enables or disables `centerPanel` depending on whether there are more than five entries, and the answer handler repaints it after hiding the wrong choices. The page also overrides `onDispose` with an empty body. The base class now expects `inputPanel`, `previewPanel` and `contentPanel`, which is how `CrosswordModule` fills them in, and its empty hook is now `print`. The old names no longer match what `TrainingPage` reads, so this page falls out of step. Why the hook is called `print` is unclear, but the override has to follow whatever the base declares.

The fix is to move every use over to the new names: the side panel, the preview creation, the panel it goes into, its enable/disable and its two repaint sites. For the content panel I assign `builder.getPanel()` to `contentPanel` and also keep a local `rootPanel` pointing at the same component. The digit-key bindings that follow use `WHEN_IN_FOCUSED_WINDOW` on that component, and the local alias leaves that block untouched. The other option, switching each binding call to the field, gains nothing. The `print` override stays empty, like `onDispose` before it.

Other trainers that extend `TrainingPage` probably need the same renames, and that still needs a look. A test should check three things. The page builds and shows its start panel. The start button and preview are enabled only when more than five entries are loaded. Keys 1 to 5 still pick the matching choices, and the preview repaints after a wrong answer hides the buttons.